The rating prompt use case depends on a separate repository type, while the app component already exposes the rating dialog state type as the data source for the same prompt. Having two types for one concern is confusing and keeps the wiring apart. The use case, and the dependency graph that feeds it, should depend on the rating dialog state type so there is a single type for rating prompt state.

Right now `RatingPromptUseCase` imports `RatingPromptRepository`, holds it in the public `ratingPromptRepository` field and takes it as a constructor parameter next to the dynamic vars provider, user repository, application data source and post-execution thread. The application component has `getRatingPromptRepository()` returning that repository type, and `getRatingPromptDataSource()` already returning `RatingDialogState`. I want the use case typed against `RatingDialogState`. I'll change the import, the field type and the constructor parameter type. I'll keep the field and parameter name `ratingPromptRepository`, and with it the null-check string passed to `Intrinsics.g`, so fewer call sites and messages change.

This doesn't compile on its own. `ApplicationComponent.getRatingPromptRepository()` has to return `RatingDialogState`. In `DailyPointsRewardComponentImpl`, the `ratingRepositoryProvider` field and the nested `RatingPromptRepositoryProvider` need to become `Provider2<RatingDialogState>`. Any other component that builds this use case probably needs the same edit, which still needs a look. I also need to check that every method the use case calls on the field exists on `RatingDialogState`, or the body won't compile. A test should build the use case with a `RatingDialogState` double and check that the prompt result is the same as before.